When an asset fails to copy partway, because reading from the APK or writing to storage throws, the open input and output streams are never closed. That leaks file handles during the first-run copy. The streams should always be closed, whether the copy succeeds or fails.

Inside CopyAssetBundleTask, the code copies an asset when this is the first run or when the file length differs from UnityPlayerNativeActivity.GetAssetsFileSize(asset). It opens the asset with assets.open, opens a FileOutputStream, pumps data through an 8192-byte buffer, and only then calls out.close() and in.close(). If open, read or write throws, neither close runs. A FileOutputStream failure right after the asset opens also leaves the input stream dangling. Over many assets that can exhaust descriptors or leave the file partly written with no flush.

I'll wrap both streams in a single try-with-resources. They close in reverse order even on exceptions, and the buffer loop stays unchanged. Adding nested try/finally blocks would do the same thing but be noisier. Exceptions still propagate to the caller as before. A truncated file left behind after a failure is probably re-copied on a later run, because its length no longer matches the expected size. A test should force a read failure and check that both streams are closed.